The password repository no longer fits the rest of the app. The user session now lives in the user package, calls are Retrofit calls, and injection goes through the component that the holder exposes. Server config is reached through its getInstance accessor. Forgot-password also takes email, mobile, country code, while the login code puts country code before the number. Please bring the repository in line so it builds against these APIs, and give forgot-password the order email, country code, mobile. Reset and OTP behaviour must not change.

Today PasswordRepository imports UserSession from app.ui and Call from a network package. Its init block calls inject on AppComponentHolder.instance directly. After the unauthenticated OTP request it writes ServerConfig.instance.serverEndpoint and then reloads components. The other code now takes UserSession from app.user and uses retrofit2.Call. It injects through AppComponentHolder's appComponent, as GeofencePresenter and the vehicle icon view model do. So I update the imports and route injection through appComponent. I keep the call in init, so userUtil is still injected before any method runs.

For ServerConfig I use getInstance() and setServerEndpoint(...). I keep the order the comment describes: set the endpoint from clusterUrl, reload components, then publish. That happens even when the body or clusterUrl is null, so a null endpoint is still passed in as before. Whether ServerConfig handles a null endpoint well is worth a look, but this task doesn't change it. The dataBody handling also stays the same: a null dataBody posts nothing.

The risky part is reordering forgotPassword to (email, countryCode, mobile). This matches validateNumber(countryCode, phoneNumber) in LoginRepository. All three parameters are String?, so a caller still using the old positional order compiles fine and silently sends the mobile number as the country code. I need to find every caller of forgotPassword in the project and fix it, or switch it to named arguments. A test should call forgotPassword with distinct values and check that the request carries country code and mobile in the right fields. Another test should check that the endpoint is set and reloaded before the result is published, even when clusterUrl is null.